The row bindings in this app each take a click listener of a type called CharacteristicsHandler, but that name is imported from a different package in almost every binding (callbacks, handler, listeners, app.listener). That makes it unclear which contract a caller is meant to implement, and one listener cannot be shared across rows. I want all row bindings, starting with the member notification row, to accept one shared item-click listener type. The notification row's clickable container should also be called the root layout, matching the other rows. Clicking the row must still report the item as before.

Today NotificationItemBinding3 imports CharacteristicsHandler from the callbacks package. Variable id 150 in setVariable casts to it, setListener stores it, and _internalCallbackOnClick copies this.listener into a local of that type before using it. The clickable view is mainLayout. The constructor clears its tag, and on a full invalidate (dirty bit 0x8) it gets mCallback1 as its click listener. The card stroke color is set under the 0x9 mask. Sibling bindings such as BodyMeasureBinding, DashboardCountBinding and AppInfoView each import a CharacteristicsHandler from yet another package. So the same name stands for unrelated types, and a caller cannot hand one listener to all of them.

I want a single interface, app.listeners2.ItemClickListener, used everywhere. Keeping one of the existing CharacteristicsHandler packages and pointing the others at it would still leave a misleading name. The mainLayout to rootLayout rename makes this row read like DashboardCountBinding, which also ends up attaching its click to rootLayout. In this file the type change is mechanical: the import, the cast in the id 150 branch, the setListener parameter and the local in the click callback. The 0x4 dirty bit that setListener sets stays as it is, and no view update depends on it, because the listener is read when the click happens.

Other code has to change with it. MemberNotificationBinding probably declares the listener field, the abstract setListener and the rootLayout view field, so those must change too. The view id in the layout XML may need to become rootLayout so the field keeps mapping to the same view; I still need to check that. In BodyMeasureBinding the callback method becomes onItemClick. The click body here probably has to call that method as well, and I need to confirm it against the new interface. Every caller that sets variable 150 on this binding must pass the new type; otherwise the cast throws a ClassCastException at runtime instead of failing at compile time.

A test should bind a JsonMemberNewItem, set variable 150 to an ItemClickListener, and click rootLayout. The listener should receive the click for that item. With no listener set, a click should do nothing. The card stroke should still follow the selected flag.